The repurchase request classes (entrust detail, entrust amount, contract record query, product info and the rest of the package) still extend the client-only trade request base class. That base class keeps its request dataset in a field oddly named `softKeyBoard`. The rest of the networking code is moving to the shared request base in the common module, and these classes need to move with it. After the move, every setter must behave exactly as it does now, so that repurchase requests carry the same columns and values to the server. Keeping them on the old base blocks its removal.

Each setter in `EntrustDetailRequest` follows one pattern. It checks that the inherited dataset field is non-null. If so, it adds the named column, appends a row only when the row count is zero, and writes the string value with `setString`. If the field is null, the call does nothing. The field is `softKeyBoard`, and it comes from the client-side `com.wellebex.client.core.net.packet.trade.BaseRequest`. The name is unclear for what is plainly the request dataset. Every setter in this class, and in its sibling repurchase classes, reaches into that protected field directly.

What I need is for these classes to extend `com.wellebex.common.net.packet.core.request.BaseRequest`. That shared base probably exposes the same dataset under the name `dataSet`. I still need to confirm that it is protected, of the same dataset type, and offers `addColumn`, `getRowCount`, `appendRow` and `setString`. Once that holds, the change for this file is mechanical: swap the import and rename every use of the field. I considered adding a small helper on the base class to collapse the thirteen near-identical setters. That would change more than the move requires and touches shared code other modules rely on. A straight rename keeps the behaviour easy to compare and leaves the column names, such as `date_back`, `entrust_amount`, `srp_kind_code` and `stock_code`, exactly as they are.

One detail needs care: `setExchangeType` carries `@Override` and is declared `final` here. The shared base must therefore declare a non-final `setExchangeType(String)`, or this class stops compiling. I have to check that signature before relying on it. The Javadoc class header and the per-setter comments stay as they are. They describe the share count versus money amount split, the `srp_kind`/`srp_kind_code` distinction, and the lack of client-side format checking, none of which changes.

On edge cases, the null guard stays. A request whose dataset was never created still ignores setter calls silently, which matches current behaviour. Since a row is appended only when the count is zero, a fresh dataset still ends up with one row, and all fields land in row zero. If the shared base initialises its dataset differently, for example lazily or with a row already present, the outcome could shift. That initialisation is worth reading before trusting the rename.

The same treatment applies to the other classes in the `repurchase` package: `EntrustAmountRequest`, `ContractRecordQuery`, `SrpProductInfo` and the rest. Each gets the new import and the field rename. Where a comment mentions "the dataset", it already reads correctly with the new name. After that I should search the project for remaining subclasses or callers of the old client `BaseRequest`, and for any code reading `softKeyBoard`. The old class can only go away once nothing refers to it, and that may be separate work.

A test should build each request on a fresh instance and call a few setters, for instance `setEntrustAmount` and `setEntrustBalance`. It should then assert that the dataset has exactly one row and that each column holds the value passed, with amount and balance kept apart. It should also cover `setExchangeType` through a base-class reference to confirm the override still routes into this request's dataset. Finally, it should check that a request with a null dataset tolerates setter calls without throwing.